The match-move handling in AbstractGrid builds each refusal toast ("you can only add" and "no more moves") into a throwaway local variable just to show it. This is noise in an area already hard to follow. Behaviour should stay exactly the same, only tidier.

When a touch lands on a match that is part of the initial figure, the code refuses the move in two cases. One is when the game mode is ADD. The other is when a move limit applies (the limit is not -1) and matchesMoved equals it. In each case it assigns Toast.makeText(...) with duration 200 to a local t, calls t.show(), and returns. The local is never used again, so I will chain show() directly onto makeText. Same context, same string resources, same duration, same early return, so the user sees identical messages. This sits alongside other pure cleanups, such as a redundant cast and renamed variables.

I considered pulling out a small helper for showing a toast. With only two call sites it would add indirection for little gain, so I am keeping it inline. A test should confirm that ADD mode and an exhausted move count still show the right message and leave the move uncounted.